An open portal page keeps listing e-products based on the licences of whichever profile was active when it first loaded. After switching to another profile, that same page should list products according to the new profile's licences instead of the old profile's view.

The listing in DihkPortalPage computes unlicensedMode once and guards that with the boolean licenseChecked. After the first scan the flag stays true for the life of the page instance, so a later profile switch never triggers a rescan. The scan also only ever sets unlicensedMode to false, never back to true, so a stale value can survive in either direction. Resetting the flag from outside would mean tracking profile-switch events, which is easy to miss. Instead I'll key the cache to the profile: licenseChecked becomes the ILPProfile the scan ran for, compared with ILPProfileManager.instance().getCurrentProfile(), and the scan assigns unlicensedMode from its result in both cases. I should still check what happens if the current profile can be null.

The test should use a single DihkPortalPage. With one profile that has only a free product, it lists "Free". Then a new profile is created with a free product and a licensed one, and the same page should now list only "Licensed".